ErrorCodeManager still looks up its network-error string through the old ResourceUtils helper in com.baidu.platformsdk.resource. The rest of the SDK is moving resource lookups to the shared com.baidu.platform.resource.ResourceUtil. This file needs to follow so it keeps compiling and behaves the same as the other call sites.

ErrorCodeManager extends JsonFileHelper and returns a Pair2 of result code and message. When no mapped entry is found, it falls back to the "bdp_request_net_error" string, resolved through ResourceUtils.getStringId(context, ...). Other classes such as BaseRequest, PayFlow, AccountForbiddenHelper and OneKeyLoginDialog are being switched to com.baidu.platform.resource.ResourceUtil. If this file keeps the old import, it is the odd one out, and it probably breaks once the old helper is retired.

The fix is to swap the import and the one call site to ResourceUtil.getStringId, keeping the same resource name and the same fallback. I'm not wrapping the old class or adding an alias, because the other call sites migrate directly. I still need to confirm that ResourceUtil.getStringId has the same (Context, String) signature and resolves ids the same way. A test should check that an unmapped code still yields the same net-error message text.